The generated Moshi adapter for the Sentry stack-trace model still refers to placeholder packages and helpers that do not match the real Moshi library. These are `moshi.*`, `moshiinternal.Util`, `annotations.Annotations`, `app.core4.TaggedHolder`, and an unclear `okhttp3.a_2.s` call. It should compile against the real Moshi API, the way its sibling Sentry and waterfall adapters are being brought in line. Writing a null model should fail loudly with the existing "value_ was null! Wrap in .nullSafe()…" message instead of silently returning. That matters because Sentry events must serialize predictably.

The adapter for `SentryEventModel.ExceptionModel.Item.StackTraceModel` reads and writes one required key, "frames". It holds the key in a `TaggedHolder` built with `ofNames` and gets its list adapter from `moshi.adapter` with `Annotations.NONE`. The imports point at packages like `moshi` and `moshiinternal` that don't match the library the project actually uses, so the file is out of step with the real Moshi API. In `toJson`, a null model calls `okhttp3.a_2.s` with the nullSafe message and then returns. It's unclear what that helper does, and because of the `return` the null case may end up writing nothing. The comment "Nothing is written for a null model" suggests that is how it was read.

I want this adapter to look like what Moshi's codegen expects. The imports become `com.squareup.moshi.*` and `com.squareup.moshi.internal.Util`. The selector field becomes `JsonReader.Options` built with `JsonReader.Options.of("frames")`, and the empty annotation set becomes `Util.NO_ANNOTATIONS`. Other adapters in this package and the waterfall adapter need the same treatment. Following that shared shape keeps the whole set consistent, so I don't keep a local shim type. For the null case I throw `NullPointerException` directly with the same message. That is explicit and matches how the sibling adapters handle it, and it avoids leaning on an unclear helper. The comment above that branch will then be inaccurate, and I should reword it to say a null model is rejected.

`toString` keeps its literal and the length 74, but it switches from `Strings.build` to `Strings.capacityString`. I need to confirm that `app.util.Strings` actually exposes `capacityString`, since the other adapters rely on it too. The `Types.newParameterizedType(List.class, FrameModel.class)` call stays as it is, so each element still goes through the FrameModel adapter. The `fromJson` body isn't part of this work, but I should check that it still compiles once `options` is a `JsonReader.Options`. It probably calls `selectName` with the options and `Util` helpers for missing or unexpected-null properties, and those now come from the real internal package.

A test should round-trip a stack trace with a few frames through a `Moshi` instance and check that the output has exactly the "frames" key. It should assert that calling `toJson` with null throws `NullPointerException` carrying the nullSafe message, and that wrapping the adapter in `.nullSafe()` writes JSON null instead. Asserting the exact `toString` value would also catch an accidental change to the literal.